The feed list's kind-1 item content is built around a FlagState menu state. Its only caller-facing constructor and its click cast both take that type. Meanwhile the click handler it builds, ItemClickLambda, takes the int state type app.actions.m1_2. Callers that hold an int state cannot build this item, and the cast chain in between is inconsistent. Kind 1 should accept and pass on the int state directly.

Today FeedItemContent has two constructors, and kind is set to 0 or 1 depending on which one runs. The kind-1 constructor declares menuState as a FlagState. In the remembered click value for kind 1, the code casts this.menuState to FlagState, then casts it again to app.actions.m1_2 when it builds ItemClickLambda. The real type the handler needs is the int state m1_2, so the FlagState step is a detour. It probably only holds when FlagState and m1_2 line up. OpenActionHandler's state-5 constructor is moving from FlagState to m1_2 at the same time, so I'm doing the same here for consistency. I'd rather retype the parameter than keep FlagState and add a bridging overload, because the field is only ever used as an m1_2.

I'll change the kind-1 constructor's menuState parameter to app.actions.m1_2 and make the kind-1 cast target m1_2 as well. I'll also update the doc comments so they say "int state" instead of FlagState. The comments need to keep the invariant clear: only this constructor guarantees the type, and the default branch serves kind 1. Kind 0 and its MutableValue form stay as they are. Every caller of the kind-1 constructor still needs checking, to make sure it now passes an m1_2. A test should build kind 1 with an m1_2 state, trigger the remembered click value, and check that ItemClickLambda receives that same state object with no ClassCastException.